The solo-resource screen for a problem knowledge point does not build inside the student component. It still points at the old resource list adapters, an old catalog entity, a logging helper from the base library, and `R2` resource constants. Meanwhile the component's own model package, API and adapters describe problem-knowledge resources differently. The screen should build against the component's own classes and resources, and behave as before: the expandable list, the title, network toasts and dialogs, media and external playback, and late-arriving quota names. Users reach this screen from issue discovery, so it has to keep working.

The activity builds its view from `R2.layout.activity_issue_discover_solo_resource`. It also reads its title, its strings and its three view ids through `R2`. Where that class comes from is unclear, but this code needs the module's real `R` values, which are what `setContentView`, `findView`, `getString` and `Toast.makeText` are meant to take. I'm switching every reference to `R`. That covers the layout, the title, the resource-center label, the network-invalid toast, the mobile-network dialog and its buttons, and the unsupported-type toast. None of the ids or names change.

The data side is the real cause. `ResourcesEntity` in the component's model package now returns `List<ResCatalogItem>` from `getCatalog()`, and that `ResCatalogItem` lives in the same model package, not in `network.bean`. `QuotaDatasWidthResEntity` now exposes `getCode()`, `getRate()` and `getResources()`. The loop that flattens quotas into `ResourceCenterChildBean` rows still types catalog entries as `CatalogEntity`, so it no longer matches. I'll retype the list and the loop variable to the model `ResCatalogItem`, drop the `network.bean` import, and leave the loop itself alone. A resource with three catalog entries still gives three rows and an empty catalog gives none. Only rows of a quota's first resource carry the quota header. One alternative is to keep the `network.bean` class and convert between the two. That would duplicate a model the component now owns, and the API methods `getProblemKnowledgeResources` and `getStudyResources` already return the component's own beans, so the activity should speak the same types.

The adapter follows the same reasoning. The field and `setupAdapter` move from `ResourceListAdapter` to `IssueSoloResourceELAdapter`, and the constructor arguments stay exactly the same. The child click listener becomes `ResourceCenterELAdapter.ChildClickListener`, registered through `setChildClickListener`. The quota name push in `loadCodeMaps` goes through `setCodeMap`. I should still confirm that `IssueSoloResourceELAdapter` extends `ResourceCenterELAdapter`, or at least accepts that listener type. I should also confirm that its `setCodeMap` updates the quota names and not the knowledge names, since the call site passes `quotaCodeMap`. I'm not building a new adapter in the activity, because the expandable adapters in the component are probably the ones other screens are converging on.

Logging moves from the base library's `Log` to `android.util.Log`. I should check each log call in the file against the platform signatures, because the helper may have accepted arguments the platform class doesn't.

Some behaviour I must not disturb. The adapter is rebuilt on every load and shares `childBeans`. It gets the code maps as they are at that moment, which may still be null, and a later `setCodeMap` call fills them in only if `adapter != null`. Group 0 is expanded after `setAdapter` and the group click listener are set, and group clicks always expand and are consumed. The child click still looks up the row by `childPosition` alone. It also still checks the network type first: 0 gives a toast and returns, and 1 shows the confirm dialog before starting `VideoPlayActivity`. I'm leaving that logic exactly as it is and only retargeting its types and resource ids.

A test should check that the screen inflates and finds `srl`, `iv_tips` and `el_resource_center`, and that the title and strings resolve. It should check that a response whose resources have catalogs of varying length, including an empty one, produces the expected flat row count and header placement. It should check that a child tap with no network shows the network-invalid toast, and with mobile data shows the dialog. Finally, it should check that quota names arriving after the adapter exists reach the adapter through `setCodeMap`, and that names arriving before the first load don't crash.